The survey dialogs are hard to follow because the names around them disagree about what they carry. In the view contract and its view state, the second argument of showSurveyInfo is called reportUrl, and the two-argument showSurvey takes name and directUrl. Yet the commands keep these values in fields called title and question, and the fragment shows the second one as question text. Each method's arguments should use the same title and question names in the interface, the view state, its commands and the fragment. Nothing should change about what the user sees.

Today the view state's showSurveyInfo(String title, String reportUrl) builds a ShowSurveyInfoCommand that stores reportUrl in a field named question. The constructor carries a comment explaining that mismatch and warning that the order must stay title, then reportUrl. The two-argument showSurvey(String name, String directUrl) builds ShowSurvey1Command, which puts name into title and directUrl into question. In the fragment, showSurveyInfo takes title00 and title, and sets the second value on the text view with id title, which is the question text. So the value travels under three different names, and two of them suggest a URL it probably never is.

The command fields title and question already describe what is displayed, so I am making the parameters match them. Renaming the fields to reportUrl or directUrl would spread the misleading URL names further. I am renaming only, not reordering. Both methods still pass title first and question second. The commands still set title from the first argument and question from the second. Each command's apply still calls the view with the same two values in the same order. Both commands keep SkipStrategy and their existing tags, "showSurveyInfo" and "showSurvey". The comments that explained the name mismatch no longer need to, so I am cutting them down to the note that apply restores the order title, then question. The comment that ShowSurvey1Command shares its tag with ShowSurveyCommand stays, because that is still true and still matters to any strategy that matches commands by tag.

The interface WebFragmentView needs the same parameter names, and so does WebFragment's override. While I am in the fragment, dialog3 becomes surveyDialog, and a few JavaScript handler parameters get meaningful names. Callers in WebPresenter pass their arguments by position, so they should compile unchanged. Still, I want to check which values the presenter actually passes, to confirm that the second one really is question text and not a URL.

Behaviour should not change. A test should confirm that after showSurveyInfo or showSurvey(title, question), an attached view receives the same two strings in the same order. It should also confirm that each command's title and question fields hold the first and second arguments. A swap there would go unnoticed at compile time, because both parameters are strings.